Search results can show the wrong results. When I keep typing, an older search's reply can arrive after a newer one and overwrite the list. Then the rows no longer match what is in the box. The results on screen should always belong to the text currently in the search field.

Today loadData reads editText's text, passes it straight to BookAction.search, and whatever reply comes back in onResponse is applied to the list or the empty state. Nothing ties a reply to the keyword it was issued for. With several requests in flight, replies can land in any order, and a stale one wins if it arrives last. The test that types "猫" and then "猫&狗" expects the empty state, so a late "猫" reply must not repopulate the rows.

I could cancel earlier requests, but I'd have to check whether BookAction or BaseAction exposes a cancellable handle at all. The simpler approach is to capture the keyword in a final local before the call. In onResponse, I compare it against the field's current text and return early when they differ. The reply for the current text is still on its way, so dropping the stale one loses nothing. If the user edits and then restores the same text, an older reply with that keyword is still accepted, which is fine because it matches the box.